Opening the player editor from the players screen plays the default system transition instead of our fade-in/fade-out animation. This happens both with the add button and when tapping a player in the list. Both entry points should show the custom fade so navigation looks consistent.

In PlayerFragment, gotToAddPlayer and the fragmentPlayerLvPlayer item click listener each call requireActivity().overridePendingTransition with anim_facein and anim_faceout. Both do this before building the Intent and calling startActivity. overridePendingTransition only affects a transition that has just been requested, with startActivity or finish. Calling it first has nothing to apply to, so the system default animation runs when CreatePlayerActivity opens. The fix is to move the call to right after startActivity in both places. I could pass an ActivityOptions bundle to startActivity instead, but that changes more code than needed and doesn't match the style here.

The extras stay the same: isFromCreatePlayer set to true for create mode, and playerForEdit taken from playerAdapter.getItem(position). Since the fragment's startActivity goes through the host activity, overriding on requireActivity() should apply to it. This is worth checking by hand on a device, for both the add path and the edit path.